The meeting app's results have no way back to the caller across the process boundary. We need a defined IPC channel that delivers each result as an event code plus optional extras, without the sender waiting on the receiving process, and that handles missing extras. Both sides have to agree on the wire format, so it must be pinned down and covered by a test.

Today the IPC manager handles the connect path, and its tests cover connect with a StartInfo and an event set, including the IllegalStateException failure. Nothing defines how results travel back. I am adding a small IInterface, RemoteResultReceiver, with its descriptor and a single sendEvent(int, Bundle). I am also adding a proxy over the remote IBinder that writes the interface token, the event int and then the extras. I am using a hand-written proxy rather than some looser ad-hoc call because the receiver's onTransact has to parse exactly what the proxy writes.

The transaction should be one-way. A result is fire-and-forget, and a blocking call would stall the sender on a slow or dead receiver. So the proxy uses the first call code with the one-way flag and no reply parcel. Extras can be null, so I write an int marker before the bundle, 1 followed by the parcelled Bundle or 0 alone, and the reader builds the bundle through Bundle.CREATOR only when the marker is non-zero. The test stands in a Binder whose onTransact enforces the descriptor and records the code, flags, event and extras. It checks that code 1, flags 1, event 3 and the "meeting" string all arrive intact, and that a second send with null extras reads back as null.